The HttpURLConnection-based network service no longer matches the NetworkService contract that the Volley implementation follows. Its success callback receives a bare value, and its cache methods take serializer types with unclear names, so the class no longer lines up with the interface. It should accept the same response wrapper and kotlinx serialization strategies so that both services can be swapped freely.

The response listener built inside this service overrides onSuccess with a plain T and forwards it to the caller's listener. The Volley service now receives an HttpResponse<T?> in onSuccess, and the authentication code reads response.body from it. So this listener should take the wrapper too, and pass the same HttpResponse object through unchanged rather than unwrapping the body. That needs an import of HttpResponse. The body is nullable, so forwarding the wrapper as-is avoids having to choose what to do with a null body.

The cache methods take h_2 and b_2, whose meaning is unclear. putDataModelInCache even uses h_2 without a type argument. The Volley service now takes SerializationStrategy<T> and DeserializationStrategy<T> from kotlinx.serialization, with a T : Any bound on getCachedDataModel, and I should match those signatures exactly so the overrides resolve. I will still check the NetworkService declaration itself. This service keeps no cache, so both methods stay no-ops and getCachedDataModel keeps returning null. I am not going to add real caching here. A test should check that the caller's listener receives the identical HttpResponse, including one with a null body, and that a put followed by a get still returns null.